The parameters of the HTTP helper methods in NetworkClient carry meaningless positional names like paramString1 through paramString6 and paramContext. Anyone calling SendHttpPost has to read the body to learn which argument is the URL, the trade type, the data, the signature, the CP trade id or the access token, and the same holds for postForm and getUnicomNum. I want these parameters given descriptive names so the method signatures document themselves and argument mix-ups become less likely. Behaviour must stay exactly the same.

SendHttpPost takes six strings. It builds a form body from tradeType, data and signature, appends cpTradeId only when that argument is not the empty string, always appends access_token, and posts the result to the first argument. postForm takes a URL string and a body string, and it encodes the body as UTF-8 to set Content-length. getUnicomNum takes a Context and a URL, calls httpGet with the URL and ignores the context. Right now every one of these parameters has a positional name, so the only way to know what goes where is to trace the string concatenation.

The fix is a pure rename. I take each name from how the value is used in the body: url, tradeType, data, signature, cpTradeId and accessToken for SendHttpPost; urlString and body for postForm, because the method already declares a local URL named url; context and url for getUnicomNum. Java binds arguments by position, so callers in other files need no changes. The parameter order, the empty-string check on cpTradeId, the body layout and the return values all stay as they are. I considered wrapping the six strings in a request object. That would change the public signature and force every caller to change, which goes beyond this cleanup.

The main risk is a missed reference that still names an old parameter, or a new name that shadows a local. Both would be caught at compile time, not fail quietly. I also have to keep the url local in postForm distinct from urlString. A useful regression test checks that SendHttpPost still produces the same body both with and without cpTradeId, with access_token at the end in each case.